When the text detection service answers with HTTP success but puts an error inside its per-image response, the image-to-word lookup quietly reports that no text was found. Such errors should surface as failures carrying the service's message, so callers don't mistake them for an empty image.

Right now, after checking `isSuccessful` on the HTTP response, the helper reads the first element of `responses` and calls `optJSONArray("textAnnotations")`, returning an empty list if that array is missing. The batch-style response can report a failure per image inside that element while the HTTP status is still success. In that case there are no `textAnnotations`, so the error turns into "no words" and the real cause is lost.

I'll keep the first response object in a local variable, check it for an `error` object, and throw an `IOException` with its `message`. That matches the exception type already thrown for non-success HTTP codes, so callers probably need no changes. I won't add another `isSuccessful` style branch, because the status code alone can't show this. A genuinely empty result with no error must still return an empty list. If the error has no message, `optString` yields an empty string, which is fine. A test should feed a 200 body containing an error and expect the exception, and feed a body with neither key and expect an empty list.